The data binding classes link each included layout's binding to its parent by writing straight into a field with the unclear name `j`. This bypasses the library's intended route and is hard to read. Included bindings should be attached to their parent the standard way, so parent invalidation still reaches them.

In the MediumInfoGroupBinding constructor, each of the three included StatsLabelBinding instances (iconView, textView, badge) is linked to its parent by assigning `this` to its `j` field. Only non-null includes are linked. The constructor comment says the cascade in invalidateAll reaches all three, so this link matters. `j` is probably the containing-binding reference, but poking at an unclear field ties the code to that name. It also skips anything the library's own setter might do.

I will call setContainedBinding(child) for each include and keep the null checks, so a missing include is still skipped. The tag reset and the later setTag on the root stay as they are. The same pattern appears across many sibling bindings, and they change together. A few of them also swap `d()` for getValue() and `d.getContext()` for getRoot().getContext(). A test should confirm that, after construction, each non-null include reports this binding as its container, and that invalidateAll on the parent marks the includes dirty.